In HotelVideoActivity's onCreate, the window is set up with bare numbers passed to requestWindowFeature and getWindow().setFlags. A reader can't tell that these hide the title bar and make the video screen fullscreen. The calls should say what they do, and the behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It does this before super.onCreate and before setContentView inflates the landscape video layout. The value 1 is the Window feature for no title, and 1024 is the WindowManager layout flag for fullscreen. Nothing is broken. The problem is that anyone reading the code has to look these numbers up, and a typo in a raw int would go unnoticed. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Both are compile-time constants with the same values, so the resulting window is identical.

WindowManager is already imported. Window isn't, so I need to add that import. The call order stays as it is, because requestWindowFeature has to run before the content is set. The ASMUtils interface branch at the top of onCreate doesn't change. There's no behaviour change to test. A quick check that the activity still opens without a title bar and in fullscreen is enough.